Several setters and getters in GeneralHelper use parameter and local names that say nothing about their meaning. Examples are a boolean called "str" in setMemberSkinDownload, an int called "str" in setPlaceResId, and "anInt" in the current-skin index methods. A reader has to work out from the preference key what each value is. I'd like these names to describe the values they carry: a downloaded flag, a skin index, a resource id. This should make the preference helpers easier to read and maintain. Behaviour and stored keys must not change.

The helper wraps SharedPreferences. Most accessors are one-liners, but several name their argument after its type, or after the wrong type. setMemberSkinDownload takes a boolean called "str" and writes it to "SKIN_DOWNLOAD". setPlaceResId takes an int called "str" and writes it to "PLACE_NAME". setCurrentSkinIdx and getCurrentSkinIdx both use "anInt" for the value under "CURRENT_SKIN_IDX". The getter also maps 100 to -1, and -1 is its default when nothing is stored. With these names that special case is harder to read than it should be.

This is only a rename. I'll call the values "downloaded", "skinIdx" and "resId" to match what each key holds. The preference keys, default values and the 100-to--1 mapping in getCurrentSkinIdx all stay exactly as they are, and so does each method's signature apart from the parameter name. Java callers bind by position, so no call site needs updating. The names are also local to each method, so there is no shadowing risk with fields. I'm not renaming the methods themselves, and not touching the odd "PLACE_NAME" key for a resource id, because that would change stored data or the public surface.

No new test is strictly needed, since nothing observable changes. If there are existing tests for these accessors, they should still confirm a few things. A value stored through setCurrentSkinIdx comes back unchanged, except that 100 reads back as -1. An unset index reads as -1. The skin-download flag defaults to false.